Share platforms whose type has no associated client app package are being dropped from the list of available platforms, even when they are enabled in the config and their SDK class is present. Only platforms that actually map to a client app should be filtered on whether that app is installed.

Today getImportAndEnableConfigPlatform runs three filters in turn: enabled in config, SDK class present, client installed. The last loop looks up platformPackageNames.get(config.getPlatformType()) and removes the entry whenever getPackageInfo returns null. For a type with no entry in that map, the lookup yields null. That null is passed straight into getPackageInfo, which probably returns null for it, so the platform gets dropped even though there is no client to check. It is also possible that getPackageInfo throws on a null name, which would be worse.

I'll read the package name into a local first and only remove the entry when the name is non-null and getPackageInfo returns null. That keeps the install check for mapped types and exempts unmapped ones.

I could add null handling inside getPackageInfo instead, but a null result there already means "not installed", so the caller is where "no package to check" has to be told apart. I'll update the method comment to say this.

A test should check two things: a config entry whose type has no package mapping survives the last filter, and a mapped type whose app is missing is still removed.